The event classes, MeldeRel2 among them, do their null checks and field equality through `b_2` from an unclearly named `com.google.android.material.slider` package. That name says nothing about what the calls do. They should call the standard Kotlin intrinsics instead, so readers can see it is parameter null-checking and null-aware equality.

MeldeRel2 currently runs pnr through b_2.s(pnr, "pnr") before storing it. Its equals compares the pnr fields with b_2.e. From how they are used, s is a non-null parameter check that takes the parameter name, and e is a null-tolerant equality. The only problem is that the class borrows these from an oddly named slider package. I am replacing them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. The behaviour should stay the same, but I should confirm that b_2.s and b_2.e really match those semantics rather than assume it.

This is a rename, not a behaviour fix, so I am not adding checks where none exist. RalteMex, AddToCalendar and SendReceipt2 still store fields unchecked, and only their imports, comments and equals change. The same swap goes through the other event classes, PassengerBaggage and TIF, and the comments that mention b_2.s get updated. Tests should pin that a null pnr still throws from the constructor, and that equal pnr values still compare equal.